In the appointment booking screen, the state that decides whether the calendar or the time slots are shown is named as if it controlled a dialog. There is no dialog, so the name misleads anyone reading the back-press and calendar show/hide logic. Rename it to describe what it actually controls. Behaviour must stay the same.

In AppointmentScreen, a remembered boolean named dialogVisible starts true, so the screen opens on the calendar. The top bar's back handler flips it back to true when it is false, returning from the slots to the calendar, and only calls onBackPressed when it is already true. CalendarAndSlots receives it as its calendarVisible parameter, and the onShowCalendar and onHideCalendar callbacks set it. So the value means "calendar visible", and the existing comment already describes it that way. The only problem is the name, which suggests a dialog that does not exist and makes the back-press branch harder to follow.

I'll rename it to calendarVisible, matching the CalendarAndSlots parameter it is passed to. That means updating every read and write in this composable: the declaration, the back handler, the argument, and both callbacks. The initial value and all the logic stay as they are. A lambda parameter or an inner scope could shadow the new name, so that's worth a quick check. The variable is local to this function, so no other file should need changes. Existing tests for back navigation, if there are any, should keep passing unchanged: first back shows the calendar, second back leaves the screen.